The resource and IO helper APIs carry numbered, awkward names such as getResources2, getString4 and getDrawable3, and IoUtils.close. These are hard to discover and read. The helpers should be renamed to plain names, and every caller, including the XML help-list presenter, should be updated so the project compiles.

XmlListPresenter loads R.xml.help_data by opening a raw resource stream through ResourceUtils.getResources2(). It parses the stream into ExpandableText items and closes it in a finally block with IoUtils.close. ResourceUtils is renaming its methods to drop the numeric suffixes: getResources2 becomes getResources, getString4 becomes getString, and so on. This presenter has to follow, or it stops compiling. The stream-closing helper is to be called closeQuietly, which says what it does: it swallows close errors. That matters here, because the finally block must not throw over a parse failure that is already being caught.

Behavior should stay the same. A parse or IO error still leaves values null, and ObservableUtils.just still receives it. I only touch call sites here, not the error handling. Other callers of the old names need the same renames, such as ToolBarHelper and StatusGroup. Compiling the project will catch any I miss. A test should confirm that the help list still loads and that the stream is closed even when parsing fails.